The recent-chats test reads each row's visible texts with its own private tree-walking helper. Other UI tests now need the same capability, for example checking which texts an opened chat screen shows. The recent-chats test should use one shared way of collecting visible texts, so every test reads screens the same way without duplicated code.

Right now RecentChatsTest.row finds the ViewHolder for a position and, if one exists, runs a static collect method over its itemView. That method adds each TextView's text when the view is shown and the text is non-empty, and otherwise recurses into ViewGroup children. Nothing in it is specific to recent chats. GroupsListTest now wants the same thing on a whole decor view, to wait until "Weekend trip" and "Count me in too" appear. The natural home is the AppTestCase base class, as a texts(View) helper.

So I reduce row to returning an empty ArrayList when the holder is null, and texts(holder.itemView) otherwise. I delete collect along with the TextView and ViewGroup imports it alone used. The shared helper needs to keep collect's rules exactly (visible, non-empty text, depth-first order), or row assertions could shift. I drop "top to bottom" from the doc comment because it is the shared helper's ordering that now applies. The existing recent-chats assertions serve as the test that the behaviour stayed the same.